After I use a cloud house door in one world and then open another world whose game clock is earlier, a new door there no longer takes me up: stepping through leaves me in place. A door should work the same in any world, whatever that world's clock reads or what happened in a previous world.

The door probably gates entry on a time-based check, such as a cooldown or a last-used tick. That check compares a stored game time against the current one. If that stored value survives leaving the world, for example in static or client-side state rather than in the world's own save data, then a fresh world whose clock starts again at 0 reads as still being "before" the last use, and entry is refused. I need to find where that timestamp lives. Either I scope it to the world's save data, or I clear it when a world opens. I also want the comparison to treat a clock that has gone backwards as elapsed, rather than relying on a plain ordered difference.

The test needs to use a door in the current world at 80, 5 and step in. Then it opens a new save store whose clock is behind. In that world it places a door at 20, 5, steps into it, and asserts the player lands in CloudDimension.KEY. The original world should be restored in a finally block, so the shared loader stays usable for the other tests in the class. For that I need openWorld and saveStore on the loader, and a way to construct a fresh MinecraftServer.SaveStore.